The gauntlet and juggernaut renderers spell full-bright packed light as bare numbers. Some places use the hex 0xF000F0, others the decimal 15728880, and one method keeps a local copy of it. The gem halo's 1.2 scale is also written out separately in two draw paths that must agree. A counter in the gem-only draw is named hidden2, which says nothing. Please make these read clearly and stay consistent, with no change to what is drawn. Readers should not have to decode magic numbers, and the two halo paths should not be able to drift apart.

Today GauntletRenderer passes full-bright light in several forms. One draw method declares a local int fullBright of 0xF000F0 and uses it for the GLOW and LINES passes. The gem-scaling halo path, the gem-only root render and drawHalo each pass 0xF000F0 inline. The nearby JuggernautRenderer writes the same value as the decimal 15728880, with a comment explaining what the number is. Both are the packed maximum of block and sky light. Nothing about the behaviour is wrong; the trouble is that a reader has to recognise the constant, and the two files don't even spell it the same way.

Minecraft already names this value: LightTexture.FULL_BRIGHT. I'll import LightTexture and use that constant at every emissive call site, in place of the literal or the local. The local fullBright then has no reason to exist. I'd rather not add my own named constant, because it would just copy a vanilla one and could fall out of step with it. The explanatory comment in JuggernautRenderer that names 15728880 loses its purpose. I'll reduce it to the part that still explains something, the two stacked passes that brighten the additive core.

The halo scale is the more meaningful duplication. drawHalo sets float scale = 1.2f and scales each gem about its own centre. The other halo path writes 1.2f into each gem's xScale, yScale and zScale before a MeshDrawer LIGHT pass. A comment says it is "the same 1.2 as the classic halo in drawHalo". So the two paths are meant to match, and only that comment keeps them matched. I'll give GauntletAnim a HALO_SCALE constant, which has to be added there alongside glowIntensity and the other animation values. Both paths will read from it. Putting it in GauntletAnim instead of in the renderer keeps the tunable numbers of the gauntlet effect in one place. The comments that mention 1.2 still hold as long as the constant is 1.2f, so I'll leave them. Changing the value later would mean updating them too.

In the gem-only draw, the counter hidden2 tracks how many skipDraw flags have been saved. The finally block restores only those parts, so an exception partway through the loop doesn't reset flags that were never saved. I'll rename it hiddenCount so the name says what it counts. The logic doesn't change: the loop still advances the same counter, and the restore loop still runs i from 0 to below it.

The edge cases to watch are behavioural equivalence and the save/restore bookkeeping. The LIGHT and eyes passes must receive the same packed light as before. In the halo path, the per-gem scale save into saved[scaled * 3 ...] and the finally restore are untouched, so only the value written changes, and it has to stay 1.2f. The overlay argument stays OverlayTexture.NO_OVERLAY everywhere, and the local none still supplies it in the first method. JuggernautRenderer gets the same substitution at each of its full-bright call sites, and other renderers probably deserve a search for the same literals.

For tests, the cheapest pin is an assertion that LightTexture.FULL_BRIGHT equals 0xF000F0. A mapping or version change would then surface as a failure, not as a silent lighting change. A second assertion should check that GauntletAnim.HALO_SCALE is 1.2f, so the halo size can't shift without someone noticing. If there is a render harness, the gem-only path would benefit from a test that throws partway through the hide loop and checks that every skipDraw flag returns to its prior value.